The dice surface content needs to draw a plain die showing a given value. It can only reach the die through `DiceButton`, which takes a `UiComposer`, while that content holds a general `Composer`. Add a way to draw the die that accepts a plain `Composer`, so the game screens can show a die without a click handler.

Today `DiceMath.DiceButton` takes value, isRolling, modifier, size, onClick, a `UiComposer`, and the changed and defaults masks. The doc comment says bit 16 of defaults marks onClick as not supplied. The new dice surface content works with a plain `Composer`. It wants to draw a static die: not rolling, no modifier, no click, and the style's value and size. Changing `DiceButton`'s signature would affect every caller that already passes a `UiComposer`, so I'd rather add a thin static `die` method that takes a `Composer`, casts it to `UiComposer`, and forwards every argument unchanged.

The cast only works if the composer passed in really is a `UiComposer` at runtime. That is probably true, but it still needs a look. Callers that pass a null onClick must set bit 16 in defaults, or the null will be used as if it were supplied. A test should draw the die from the content with defaults 20, which includes bit 16, and check that the die renders with no click handling.